When a reply comes back as blocked, the placeholder message shown in the chat carries the wrong sender title, company and participant photos. They come from the outgoing message instead of the blocked response. The blocked entry should show the details from the response so users see accurate information.

In the blocked-response branch of ChatModeratorImpl, the code checks `response.type == MessageType.Blocked.type`. It takes the group id from `response.cid` and the reply count from `response.replyCount`. The title, company and participant photo URLs, though, are pulled from `message` through `MessageUiStateMapper.getTitle`, `getCompany` and `getParticipantsPhotoUrls`. So the `MessageUiState` passed to `addNonRegularMessage` mixes two sources, and the user/profession string and avatars can describe the original message rather than the blocked one. The fix is to feed `response` to those three mapper calls so every field of the blocked entry comes from the same object.

I should check that `response` is the same type the mapper functions accept. If it is not, those helpers probably need to accept it, which may be among the other changes. Fields on `response` may be missing or empty, and the mapper should cope with that. A test should build a blocked response whose title, company and participants differ from the sent message. It should then assert that the added `MessageUiState` shows the response's values.